The song batch action still calls the song DAO's date-update method by an outdated name, so it no longer lines up with the DAO's current API. Calls should target the current method while keeping the clear and set-to-now behaviour unchanged.

In the first branch, the action walks the list and writes null as the stored time for every AudioFileHolder, local ones included. In the second branch, it writes LocalDateTime.now() only for items whose isLocal is false. Both branches call updateSongTime on the transactional song DAO. The DAO surface is being renamed at the same time: other call sites are moving to updatePlaylistSongs and DaoExtensions.insertItem. The date update now probably goes by updateSongDate, so this file has to follow. I am only changing the method name and leaving the arguments and control flow alone. Changing behaviour here would mix a rename with a semantic change.

The DAO declaration and any other callers of the old name probably need a look, so that nothing still refers to updateSongTime. A test should pin down both branches. The first branch should clear the date for every item, local ones included. The second should set a current timestamp only on non-local items and leave local ones untouched. An empty list should be a no-op in both branches.